The search results test checks that "load next connections" appends later routes, but it does not check what the list shows afterwards. Once the next page has loaded, the last row should again offer "load next connections" rather than loading on by itself, and the test should catch a regression there.

Today the test in SearchResultsTest taps "load next connections" at the bottom of the list. It waits until model.getRoutes() holds more entries than firstPage, then asserts that the last departure timestamp has moved later. After that it goes straight back to the top to try "load previous connections". Nothing checks the footer row after the load. So if the last row were left as a loading spinner, or the list kept fetching pages on its own, the test would still pass.

I'll add a short check between the next-page assertion and the scroll back up. I call list.scrollToPosition on the last adapter index, then use UserActions.waitFor until UserActions.texts of the last child contains the loadNextConnections string from results. A wait is better than an immediate check because the scroll and rebind happen asynchronously. I take getChildAt(getChildCount() - 1) because after scrolling to the last position, that child should be the footer. Nothing else needs to change: the later scroll back to the top still works from the new position.